The log dialog's event handler compares event types and connection states against bare numbers (33, 55, 106, 0), just like other listeners in the app. These magic numbers are hard to read and break silently if the library renumbers events. The checks should use the library's named identifiers instead, with no change in behavior.

In LnsDialog.onEvent the log buffer is cleared when evtType is 33. Text is appended for 33 or 55 and the message is refreshed. The dialog is dismissed on 106 when the Integer payload is 0. The code comment is the only thing that explains what these numbers mean. I'm switching them to GBGattCharacteristic.EVT_READ, GBGattCharacteristic.EVT_NOTIFY, GBRemoteDevice.EVT_STATE_CHANGED and GBRemoteDevice.STATE_DISCONNECTED. This works only if those constants carry exactly the values the comment describes, and I still need to check that in the library. Behavior should stay the same. That includes the unguarded Integer cast and the fact that writes and indications (the other characteristic events) never reach the log.

The same cleanup has to happen in the other listeners that compare raw codes: the connection, PHY, TX/RX, characteristic and descriptor controllers, the request alerts, and the task-queue finished checks that use Task.EVT_FINISHED. Otherwise the codebase ends up with a mix of both styles. This file probably needs GBGattCharacteristic and GBRemoteDevice imported if they aren't already. I'd like a test that fires a read, a notify, and a disconnected state change at onEvent and checks that the log resets, appends and dismisses exactly as before.